Permission checks in the SDK compare the result of checkCallingOrSelfPermission against a bare 0, as in the INTERNET check during initialization and the ACCESS_WIFI_STATE check in SessionManager. That hides what the test means and is easy to get wrong. The checks should read plainly as "permission granted" without changing behaviour.

In SdkInitializer, the startup check throws SDKNotInitializedException when appContext.checkCallingOrSelfPermission("android.permission.INTERNET") is anything other than 0. SessionManager only looks up the MAC address when the ACCESS_WIFI_STATE check returns exactly 0. Both work, because 0 is what Android returns for a granted permission. But the literal makes a reader remember that, and it makes a flipped comparison hard to spot. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I'm not switching to ContextCompat.checkSelfPermission, since that would add a dependency and change the API in use for no gain here.

The constant's value is 0, so behaviour stays identical, including the != sense in the initializer and the == sense in SessionManager. Other call sites that compare permission results to raw integers probably need the same treatment, and I'll search for them. A test should pin down that initialization still throws when INTERNET is denied and succeeds when it is granted, and that the MAC lookup only runs when ACCESS_WIFI_STATE is granted.